The recording screen's Compose code checks whether a node's composite key hash has changed using `ObjectUtils.areEqual`. Sibling UI files use other helpers for the same job, such as `Equality.areEqual` and `InternalUtils.areEqual`. The wanted outcome is that every "is the remembered hash still equal" check in the recording UI uses the same standard Kotlin intrinsic as the rest of the codebase. That way there is one equality helper for this pattern and nothing depends on an ad hoc utility class. Behaviour should stay exactly as it is today.

Right now `RecordingUi` builds several layout nodes by hand: the row, the timer, the waveform, the button row, the cancel, toggle and done buttons, and an outer and an inner container further down. For each node it writes the measure policy and the composition locals, then calls `ComposeNodeUpdater.updateCompositeKeyHash` only when `composerImpl.getInserting()` is true or when `composerImpl.rememberedValue()` is not equal to that node's key hash. The equality test goes through `ObjectUtils.areEqual`. The comment above the first check spells out the intent: an unchanged node should not be touched again.

The other Compose files changing alongside this one show the problem. `PreviewPageRenderer` uses `Equality.areEqual` and `QuotaCardContent` uses `InternalUtils.areEqual`. Both are being moved to `Intrinsics.areEqual`. So the same null-tolerant equality check currently lives in several differently named helpers, and I want this file on the same footing as the others. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard Kotlin runtime entry for structural equality that tolerates nulls, so it is the natural common target.

I could instead keep `ObjectUtils` and point the other files at it, or wrap the check in a small local helper. That would just swap one bespoke utility for another, and the sibling files have already settled on `Intrinsics`. The less invasive path is a plain call-site swap in all nine places, plus adding the `kotlin.jvm.internal.Intrinsics` import at the top. I am leaving the structure of each block alone: the `getInserting()` short-circuit, the order of the `set` calls, and the arguments passed to `updateCompositeKeyHash`.

The main edge case is semantics. `rememberedValue()` can return a slot sentinel or null, while the key hash is a boxed integer. The replacement has to treat null on either side the way the old helper did and fall back to `equals` otherwise. I believe `ObjectUtils.areEqual` had exactly that contract, but I should confirm it before removing the dependency. An identity-only check would break recomposition and cause redundant writes or missed updates. The `getInserting()` branch still runs first, so a freshly inserted node gets its hash regardless of what the comparison returns.

Beyond this file, once no caller uses `ObjectUtils.areEqual`, I should search the project for remaining uses and decide whether the class is still needed. The same goes for `Equality` and `InternalUtils` after their files move over. The wider cleanup in the other files, such as `MarketplaceItemContent` switching to standard `Lambda`, `Function4`, `CoroutineScope` and `MutableState`, follows the same direction. I don't need to replicate it here unless this file uses the same odd aliases, which still needs a look.

For testing, since behaviour should be identical, I'd pin it down with a composition test of the recording UI. After the first composition, a recomposition with unchanged state should not call the composite-key-hash setter again on any of the nine nodes. A changed key hash should trigger exactly one update. A unit test on the equality helper's null cases (null vs null, null vs value, boxed equal integers) would guard the swap itself, and the test suite should compile with the new import in place.